StateToggleAction is hard to read and maintain because it depends on opaque types and helpers: the state type v0_2, a helper h_2.v applied to strings, and a return type u_2. Express it with the real Compose types and plain Kotlin so a reader can tell what each case does, especially the text case and the one that returns the held value. No case should change behavior.

Right now StateToggleAction takes its state as a v0_2<Any?> and switches on caseIndex. Most cases write a literal, flip a Boolean, or toggle a string such as "public-chat". Case 1 passes the held String through h_2.v. Case 27 is the only case that returns the value instead of writing it, and it casts to u_2?. The callers around it, such as ResetCallback and the login screen, now use androidx MutableState, kotlin Function types and the Compose Composer. So v0_2 is probably MutableState, and the field and constructor parameter should use that type. From how it is used, u_2 looks like LayoutCoordinates. h_2.v on a String looks like Kotlin's trim, so I'd write it as a plain trim() call. I still want to confirm that against h_2 itself before removing it.

The casts have to stay exactly as they are. Case 1 still requires a non-null String, case 2 still throws on a null or non-Boolean value, and case 27 still throws ClassCastException for any other type. I'll update the comments on cases 1 and 27 to match the new code. A test should check that case 1 trims surrounding whitespace, that case 2 negates, that case 26 alternates between null and "public-chat", and that case 27 returns the stored LayoutCoordinates unchanged.